A topic's boolean flag is called "online" everywhere, yet it really means "selected for play". The settings form ticks topics by it. Word counts and the list of playable topic ids filter on it. A comment in the settings form even has to explain that the online flag serves as the selected flag. The misleading name makes the code hard to read and invites misuse. The flag should be named for what it means throughout the code. Stored records and behaviour must stay exactly as they are.

In this utility class, listTopicIds walks the "categories" enumeration and collects the id of every category whose isOnline() is true and whose record store has more than zero records. It returns null rather than an empty array when none qualify. The counting method further down sums countRecords only over categories with isOnline(). Nothing about connectivity is involved. The flag is the user's "play this topic" checkbox, persisted by the settings form. The name "online" is simply wrong for that, so I am renaming the concept to "selected".

I could keep isOnline() and only fix the comments, or add isSelected() as an alias. Either way two names would exist for one bit, and that is the confusion I want gone. So Category gets selected as its field, setSelected/isSelected as its accessors, and selected as the parameter name in create and toBytes. Callers must follow. Here that means the two filters, the local Vector (onlineTopicIds becomes selectedTopicIds) and the two comments. SettingsForm and CategoryList also need updating, and the comment in SettingsForm that apologised for the naming can go.

The serialized format does not change. toBytes still writes the UTF name, then a boolean, then an int. Existing records therefore read back identically, and no migration is needed. The null-return contract of listTopicIds stays, as does the rule that a topic with zero words is skipped even when selected. The existing round-trip test keeps checking the 14-byte record for "Zvirata" with id 12. It should now assert isSelected() on the decoded category. I'll also check the rest of the project for any remaining isOnline or setOnline calls.